The tab-creation and activity-result code in MainActivity is hard to read. In createTab, the inflated tab layout sits in a variable named `inflater`, which suggests a LayoutInflater rather than a view. The badge is hidden with a bare `8` plus a comment explaining that it means View.GONE. onActivityResult compares the result code against a bare `0`. Please make this code self-explanatory by giving the variable a name that matches what it holds and by using the framework's named constants in place of the literals. Behavior must stay exactly the same.

Today createTab inflates R.layout.tab_indicator into a RelativeLayout. It looks up the title and counter TextViews, sets the text and a minimum width for the news tab, and hides the badge with setVisibility(8). Then it passes the same layout to setCustomView. The local holding the layout is called `inflater`, which misleads any reader into thinking it is the LayoutInflater. A comment has to spell out that 8 means View.GONE. In onActivityResult, the guard `resultCode != 0` relies on the reader knowing that 0 is Activity.RESULT_CANCELED.

I'll rename the local to `tabView` at every use: both findViewById calls and setCustomView. I'll replace 8 with View.GONE and reduce the comment to the part that still adds information, which is why the badge starts hidden. I'll replace 0 with RESULT_CANCELED, which the activity inherits. View.GONE is 8 and RESULT_CANCELED is 0, so nothing changes at runtime. The file probably already imports android.view.View, but I should confirm that and add the import if it is missing.

I'm leaving the rest of the onActivityResult condition alone. Once resultCode == 1 holds, the RESULT_CANCELED check is redundant, and dropping it would be a simplification beyond this change. The bare request code 10 and result code 1 come from elsewhere, and I'd want to find their origin before naming them. The friendId lookup with default 0 stays the same. There is no new behavior to test. A quick check that tabs still render with hidden badges, and that returning result 1 for request 10 still opens ChatActivity while other results do not, is enough.